The provider factories in the application module lean on in-house `unnamed.Factory` and `unnamed.SharedUtils` helpers for their interface and null check. That duplicates what the dependency-injection library already supplies. They should use the library's own Factory contract and null check, so they match how injection works everywhere else.

Right now `ApplicationModule_ProvidesStudioFactory` implements `unnamed.Factory`. After asking the module for a Studio from the clock, tape and dispatcher provider, it calls `SharedUtils.checkNotNull`. That way a null fails at creation time and not later. Its sibling factories follow the same pattern for FirebaseAnalytics, ImageCache, MediaEmitter, the group managers, ConnectionStateManager and others. I'm switching them all to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Swapping the imports is enough, since the call shape stays identical. I'm keeping the explicit check rather than dropping it, because the comment states that failing early is intended.

`unnamed.DispatcherProvider` and the group manager types still come from `unnamed`, so only the Factory and SharedUtils imports change. I still need to look at how `SharedUtils.checkNotNull` behaves on null, probably by throwing. If Preconditions throws a different exception type or message, any test asserting on it would shift. A test should pin down that a module returning null still fails inside the factory method, and that a non-null Studio comes back unchanged. I also need to confirm that nothing else still depends on the old helpers.